RoundRectList leaks pooled framework objects. The styled attributes it reads in its constructor are never returned to the pool, and every item click creates a synthetic touch event that is never released. Both should be released once they have been used, so that repeated inflation and clicking do not waste memory or trigger strict-mode warnings.

Right now the constructor reads colors from typeArray with getInt, including the normal color, the highlight color and the item background. It then returns without calling recycle on the TypedArray. In onItemClick, when adapter.touchEventListener is set, it passes MotionEvent.obtain(...) inline to touchEvent and never recycles it. Both objects come from framework pools, so each use should be balanced with a recycle.

For the TypedArray, I recycle after the last getInt, at the end of the constructor. For the MotionEvent, I need a local variable so I can recycle it after the listener returns. That means the if body needs braces. One edge case is a listener that keeps the event after touchEvent returns. Recycling would then hand it stale data, so I should check the touchEvent implementations to confirm none of them hold on to the event. Nothing else changes. The null check on the listener and the setItemFocuse call after it stay as they are.